The NAS download test only covers the happy path. It needs to also check what happens when a file that is already downloaded gets shortened on the NAS after it was listed. A second download of it should end short, and the transfer center should show the "download failed, waiting for retry" state. The earlier good copy on the device must stay byte-for-byte intact, so a truncated transfer never overwrites good data.

The test currently downloads notes.txt from the share, waits until a file of the expected length appears in the downloads directory, and compares its bytes. Nothing exercises a size mismatch. For a real mismatch, the file list must first know the old length, and then the NAS copy must be shortened underneath it. So I refresh with R.id.action_refresh and wait until the adapter holds a fresh entry for notes.txt. I detect that by object identity against the item I captured before the refresh, which tells me the list really reloaded and didn't just keep the old item. To find that entry I add a small helper that walks list.getAdapter() and returns the FileItem whose getName() matches, or null. That means importing FileItem.

Once the list is current, I write "short" over the share's notes.txt and trigger R.id.file_downloadButton through AppDriver.fileCommand. Then I follow to the transfer center activity and wait for its description to contain str_download_failed_waiting_for_retry. The key assertion is that got[0] still holds the original bytes. That pins down that a short transfer doesn't overwrite or truncate the existing local file. I'm relying on how the app reacts to a short read, and I still need to check that. The timeouts follow the existing 20000 ms and 10000 ms pattern.